The playlist sound screen leaks resources. Each time a custom sound loads, the previous MediaPlayer is abandoned without being freed. When the activity is destroyed, its dialog is left attached to the window. Both players and the dialog should be released properly.

In SoundPlaylistActivity, playCustomSound looks up a raw resource with getIdentifier. When the result is nonzero, it assigns a fresh MediaPlayer.create result to soundPlayer. The player it held before is dropped without release, so every track change leaks a native player. When the id is 0, the field stays as it is. The teardown method already unmutes STREAM_MUSIC and calls releaseMediaPlayer, but it leaves the cdd dialog showing, which probably causes a leaked-window warning. I'll release the old player inside the nonzero branch, right before the reassignment. That keeps the "unchanged on 0" behaviour, so a missing name never leaves a dead player behind. I'll also dismiss cdd after releaseMediaPlayer.

The release call assumes soundPlayer is non-null when playCustomSound runs. That still needs a check against where the field is first set. SoundActivity has the same leak and needs the same fix. A test should load two names in a row and confirm the first player is released, and also confirm that an unknown name leaves the current player usable.